Every Robolectric test class in the app's test suite keeps its own copies of the same small view helpers: setting text on a field, reading text off a view, moving to the next started activity. Each class also clears handler singletons such as LoginHandler.instance in its setup. These duplicated helpers drift apart and make new tests tedious to write. Tests should rely on one shared set of helpers instead, and the per-class singleton resets should no longer be needed.

WalletTest defines its own static type(Activity, int, String) and text(View, int). Both cast to TextView and set or read text. RechargeTest, EkoTest and SpaisaTest carry near-identical copies, some casting to EditText instead. WalletTest's setUp also nulls LoginHandler.instance because that singleton holds the context it was built with. I am moving these helpers into TestSupport, which the tests already use for login and waitFor. WalletTest will then statically import TestSupport.text and TestSupport.type and drop its local copies. The TextView import goes with them, since nothing else in the class casts to it. Calls elsewhere in the class keep the same argument shapes, so they compile unchanged against the shared versions, provided TestSupport's signatures match (Activity for type, View for text). I still need to check that.

Dropping the LoginHandler.instance reset only works if something else stops the stale context from leaking between tests. That is probably a reset in the shared login path or a change in how the handler holds its context, and I need to confirm which before removing the line. The LoginHandler import goes too. The useful check is that WalletTest still passes when run after other test classes in the same JVM, because a leaked context would show up exactly there.